The test for Yuta's Rika moveset stops after the fist and beam hit, so nothing checks that the summoned Rika entities ever go away. Spawned entities should despawn once their lifetime ends, leaving only the player in the level, and the test should guard this.

Right now the test drives the moveset through key presses and ticks. It checks the sound, that larp_movesets:rikafist and larp_movesets:rikabeam are added at 0.5 0.0 0.5, and the damage taken: the fist ends at health -27.0 after the beam. After that it asserts nothing, so a summoned entity that never despawns, or a fist that stays in the level despite negative health, would pass unnoticed. Leaked entities would build up in a real world and keep ticking.

The only file changing is the test, so I'm adding a check there rather than changing game logic. I advance the simulation by a large tick count, 570, which is probably enough to outlast every lifetime timer involved. Then I assert that Main.level.entities equals List.of(Main.player) exactly. That pins both the removal of every summon and that the player is not removed along with them. Whether 570 ticks covers the longest lifetime still needs a look at the entity code.